On the screen for choosing a delivery driver for an order, two things go wrong. If no default driver was loaded and the user taps the default row and then confirms, the app crashes. If the driver list request is refused or fails, the loading spinner never closes. Confirming with an empty default row should end in the usual "没有配送员" message, and a failed load should close the spinner.

In the confirm handler, when chk_choose is checked I read deliver_Info_default.getDeliver_id() directly. The comment there assumes only bindData checks that box, and bindData does so only when a default driver with an id above zero was loaded. But tapping the default row also checks it, so deliver_Info_default can be null and the call throws. The fix is a null guard that leaves select_devler_id null. The code after this probably already reports "没有配送员" for a null id, and the test expects exactly that toast. The other branch, which compares selected_Info as a number, I leave alone. Its own comment says the default-row click that nulls it also checks the box, so that branch is not reached with null.

In list(), the round progress dialog is dismissed only in bindData. When the server rejects the request, the else branch just shows "操作失败：…", and a transport error has no handler at all, so the dialog stays open. I'll dismiss it in the else branch and add a setCallBack_Error handler that dismisses it too. The tests should tap the default row and confirm with no drivers, expecting the toast and no crash. They should also start the activity with a refused anycode and check that the latest dialog is no longer showing.